The video-detail activity keeps its submit request manager in a field called `submitTask2`. The event list keeps its loader in `dataLoader5`. The numeric suffixes suggest that other copies or versions of these fields exist, but none do. That makes the code harder to read and search. Each activity should give the field a plain name, and its behaviour should stay exactly the same.

In the video-detail activity, `submitTask2` is a `RequestManager`. It is created lazily on the first submit with a `SubmitCallback`. It runs `execute` against the inspect-records URL with the serialized `InspectRecordVO`, and `onDestroy` calls `cancelAll` on it. No other request manager field exists in the class, so the "2" means nothing. It only makes a reader wonder whether a first task was dropped somewhere. I'll rename the field to `submitTask` everywhere it is used: the declaration, the null check and creation, the execute call, and the cancel in `onDestroy`. This is a pure rename, so the lazy creation, the progress dialog, and cancelling before `super.onDestroy()` all stay as they are.

I'm doing the same in `EventActivity`, where `dataLoader5` becomes `dataLoader`. That covers the idle check that skips a reload while a request is running, the lazy binding to `loadTask`, and the cancel in `onDestroy`. Renaming the private fields one by one is simpler than reworking how the managers are owned, and it keeps the change easy to review. The fields are private, so nothing outside these classes should refer to them. A compile check is the main test. A quick manual pass should then confirm that a submit still completes and that leaving the screen mid-request still cancels it.